The confirm-style dialog in AppDialog puts the caller's content in a bare column over a plain text "sure" button. It has no background or padding, and the button is easy to miss. It should look like the VIP pages: a dark sheet with rounded top corners, white-text content centred inside it, and a full-width primary confirm button beneath.

Today the dialog's content lambda is just a Column holding the caller's content() and a Material TextButton. The TextButton calls onConfirm and then sets closing to true so the dialog animates away. The column has no modifier at all. Nothing supplies a surface colour, rounded corners or inset, so the look depends entirely on whatever sits behind it. Callers write their text in white, as on the VIP pages, so the content needs the dark 0xff313343 fill to stay readable.

I'll give the Column a full-width modifier with that fill, 16dp rounded top corners (a bottom-sheet look), and 16dp padding. I'll also centre its children horizontally. The TextButton becomes the app's refreshed AppButton at full width and 46dp high, 24dp below the content. I need the fillMaxWidth, padding, RoundedCornerShape and dp imports. I should check that background, Color, Alignment and height are already imported.

The click behaviour must stay identical: onConfirm runs first, then closing flips. A check should confirm that one tap still confirms and dismisses. Callers that assumed left-aligned content will now render centred, so they are worth a quick look.